The download code in this activity is cluttered with noise that makes it hard to read and maintain. It calls toString() on values that are already Strings, wraps a String in String.valueOf, fully qualifies java.lang.System, keeps an unused local, evaluates e.toString() and throws the result away, and spreads the random notification id over several throwaway assignments. I want this code tidied so the segment-detection and download logic stands out clearly. What the code does should stay the same: URLs, file paths, log messages and the range of notification ids all unchanged.

The background download task in this activity first works out what kind of stream it has. It checks url[0] for the markers "p0.ts", "p1.ts", "seg-1" together with ".ts", "frag(1)", or ".mp4". It splits the link around the marker, sets a starting segmentNumber, and then fetches segments into a file under folderString. Almost every one of these steps calls url[0].toString() even though url[0] is a String element of the varargs array. The same happens with urlString, progress[0] and dataS in the request built before finish(). Each of those calls just returns the same String, so they add nothing and make every branch harder to scan.

There are a few other bits of dead weight. An Integer pct is set to 1 and never read. In the catch block, e.toString() is evaluated as a statement and thrown away; the Log.e line just above already records it. configureNotificationBar uses java.lang.System.currentTimeMillis(), but java.lang is imported implicitly. The notification id is built by declaring n as 10000, overwriting it with generator.nextInt(1000), multiplying by ten, and copying it into notificationN. All of that is one expression: new Random().nextInt(1000) * 10. It gives the same values as before, multiples of ten from 0 through 9990, because the initial 10000 is never used.

I want to keep this strictly behaviour-preserving, so I have to check the null cases where dropping a call could change what happens. For url[0], the bare contains() throws at the same point the old toString() did, so nothing changes there. For dataS in string concatenation, a null would now give the text "null" where toString() would have thrown. That only matters if dataS can be null there, which I should confirm at the call site. For folderString, String.valueOf on a null String gives "null" while new File(null) throws. I need to check the field's declared type and how it is set before dropping the wrapper. If it is not a String at all, the direct File constructor would not compile, so the compiler will catch that case.

I am deliberately not touching the control flow, the split patterns, the escaping in "frag\\(1\\)", the notification builders, or the comments that explain why split drops trailing empty strings. The task is readability, and mixing in logic changes would make it harder to confirm nothing moved. Keeping the Random inline instead of hoisting it into a shared field also keeps this local: one throwaway instance per download is what the code already does.

Nothing outside this class should need to change, since every edit is inside method bodies and no signatures move. I still want a quick search for other references to the same fields, mainly folderString and nomeFile, in case other code relies on the String.valueOf null handling.

For tests, the useful checks are that the outputs match before and after. A link containing "p0.ts" in the middle should still split into the prefix and suffix. A link ending in that marker should still give a one-element array. A "seg-1-v1-a1.ts" link should give a second part of "-v1-a1.ts", and a "frag(1)" link should split on the literal parentheses. notificationN should always be a multiple of ten between 0 and 9990. The savedownload request URL should be built from the same dataS and data2 text as before.